On spinning machines the terminal misbehaves in three places. The Moxa status icon shows red unless a second Moxa is connected, even on machines that have only one. The status does not settle after a Modbus change. Starting a lot by barcode reuses the heads and processing type from the last manual start. The doffing path for lots weighed by kg (type 2) does not run as that function. Operators get wrong indications and wrong counts.

In the timer branch for `g.modBusChange`, the icon goes green only when both `g.macSel.modBus.get(0)` and `get(1)` are connected. That is wrong for a single-Moxa machine, and it can index past the end when the list holds one entry. The branch also clears `g.USBattachedChange` instead of `g.modBusChange`, so the Modbus flag probably stays set and the branch runs on every tick. I'll make the second entry count only when `g.isMoxaN` is true, and clear `g.modBusChange`. Short-circuiting on `!g.isMoxaN` means `get(1)` is never touched when there is no second Moxa.

In the barcode start, `g.ril` is reset to "N", but `g.out` and `g.tipo_kg` keep whatever the last manual start left. I'll zero both there, so the barcode start uses free heads and normal processing. In the branch of `check_fermata_dichiarabile` where `tipo_kg` is 2, `itemSel` and `indexDsp` are set but `g.funzione` is not. I'll set it to 59, which I take to be the doffing function, so later handlers treat this as that flow. The doffing loop in `clsMacchina` also needs `g.indexDsp` set for each lot. A Robolectric spinning test with a stub Modbus device should pin down several things: the icon with one Moxa and with `isMoxaN`, that the flag clears, that a barcode start sends `out` 0 after a manual one, and the doffing requests.